Every screen that needs the downloaded patient record or monitoring session goes through a service class with a trailing "2" in its name, PatientDataHandler2. The suffix suggests there is an older or alternate handler that should not be used, which confuses anyone reading the graph controllers and patient activities. The handler should go by a plain, unsuffixed name everywhere it is used, with no change in behaviour.

This controller reads the downloaded session through PatientDataHandler2 in three places. appendResults pulls getMonitorData to decode the FHR, MHR and MMR hex strings. The download step calls getPatientData and checks whether getServiceCode equals "1". The post-download path reads getMonitorData again to set ChartState's start date. All three are static calls, and the class is imported from the service package. The only problem is the name. The "2" suffix does not separate this handler from anything the callers rely on, so it is noise. The model classes PatientDataRequest2 and SessionHistoryRequest2 carry the same kind of suffix, but I am leaving them alone so this rename stays narrow.

I am renaming the class to PatientDataHandler rather than adding a thin alias or subclass under the new name. An alias would keep both names alive and the ambiguity with it. This means every caller has to change in the same step: this controller, GraphDataController, GraphDataLoader, DetailViewActivity, PatientListActivity and PatientGridActivity. DetailViewActivity's startSkypeCall also calls getPatientData and ignores the result, and that call only needs the new name. Before renaming I need to confirm that no class called PatientDataHandler already exists in the service package, and I should search for any reflective or string reference to the old name, such as in manifests or proguard rules.

Nothing here changes behaviour. The same getters are called in the same order, and the service-code check and the hex parsing stay as they are. The real check is that the project compiles with no remaining references to PatientDataHandler2. A small test could load a known session and confirm that getMonitorData and getPatientData return the same values through the renamed class.